In the mapping from a VAST entity and fullscreen bid response to a fullscreen ad, two local names mislead readers. The value taken from `bidResponse.adConfig` is called `ext`, which reads like a VAST extension even though it is the ad configuration. The list of redirection events is called `extensionsCustomEvents` and sits next to `sceneCloseCustomEvents`, which also comes from the extensions. Both should be named for what they hold, with behaviour left exactly as it is.

Right now `mapToFullscreenAd` reads `bidResponse.adConfig` into a local called `ext`. It reads the redirection events from `getRedirectionCustomEvents(vast.extensions)` into `extensionsCustomEvents`. It also pulls `sceneCloseCustomEvents` from the same extensions. The comments already explain that redirection events are copied into every scene's link while scene-close events stay once on the ad. The current names blur that line. "ext" points at VAST extensions when the value is really the bid's ad config. "extensionsCustomEvents" doesn't say which of the two extension-derived lists it is.

My fix is purely local renames. `ext` becomes `adConfig` and `extensionsCustomEvents` becomes `redirectionCustomEvents`, mirroring the names of the getters and of the sibling variable. Every use inside the function follows the rename. That covers the arguments passed to `createVideoScene` and `createCompanionScene` for both `Linear` and `Companion` creatives, and the `keepScreenOn` and `adRestoreEnabled` reads in the `FullscreenAdConfig` construction. I considered dropping the local and reading `bidResponse.adConfig` directly at each use. But keeping a named local matches how `promotedApp` and `adPlacement` are handled.

The argument order to the scene builders stays the same, so nothing outside this function needs to change. The locals aren't visible elsewhere. Existing mapping tests should keep passing untouched. What matters is that scenes still get the redirection events and the config, and that `keepScreenOn`, `adRestoreEnabled` and `orientation` still land in the config unchanged.